On the income screen's withdrawal-record list, a successful pull-to-refresh or load leaves the refresh indicator spinning. A failed load-more also makes the next attempt skip a page of records. The indicator should stop on success, and retrying a failed page should request that same page again.

The request callback only ends the refresh in the failure path, through CommonMethod.autoLoadMoreHandleJsonEncode(encode, refreshLayout, mAdapter, mPage). onResultSuccess parses the ModelItems, then replaces the list when mPage == 1 and otherwise appends to it. It never tells refreshLayout to finish, so the header animation probably keeps going. I'll call refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED) at the top of onResultSuccess, before parsing. That way the indicator stops even if parsing or the adapter update misbehaves.

mPage is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next load-more jumps past the missing page. In onResultFail, after the shared handler runs with the current mPage, I'll decrement mPage, but only when mPage > 1. That way a failed first-page refresh never drops the counter to 0. The shared helper may already adjust mPage itself, which would make this a double decrement, so I still need to check it. Tests should cover three things: a successful refresh ends the indicator, a failed page-2 load is retried as page 2, and a failed page-1 refresh keeps mPage at 1.